The location details screen has several visible faults. When a location has more than one timing line with the same number, only the last one survives, and some lines can crash the screen. When the user comes back to the screen after the data has loaded, the spinner spins forever and the list stays empty. The map link sends coordinates in the wrong order, so it opens the wrong place. The days string built for each location is never displayed. All four should be fixed so the screen shows correct, complete data every time it is displayed.

When the item arrives, `onItemLoaded` groups each section's lines into `locationTimings` by `currentLine.number`. The grouping is broken. For `lineNumber == -1` it calls `locationTimings.get(locationTimings)`, using the map itself as the key. That probably returns null and throws on the following `add`. For every other number it starts a fresh list, so earlier lines with the same number are overwritten when `put` runs. The correct shape is simple: look up the existing list by `lineNumber`, create one only when it is missing, then append. That handles -1 like any other key. Keying on `lineNumber` and putting on `currentLine.number` refer to the same value, so the lookup and the store stay consistent.

The spinner problem comes from `onCreateView`, which unconditionally sets `progressBar` to VISIBLE and relies on `onItemLoaded` to hide it. If the view is torn down and rebuilt, for example on return from the back stack, the fragment instance and its `locations` data survive but the load callback has already fired. Nothing hides the new spinner or attaches an adapter to the new list view. I'll keep a fragment-level flag that the callback sets. When the view is created after loading, it hides the spinner and binds a new `LocationDetailsAdapter` to the freshly found `elvLocationsAndTimings`. The flag is set at the top of the callback, before the data is filled in. I expect the callback runs on the main thread, so a view creation can't interleave with it, but that assumption still needs a look. Re-requesting the item on every view creation would also work, but it wastes a request and would duplicate entries, since `locations.addAll` appends.

In the adapter, `locationUrl` is built as longitude then latitude, matching its comment, while the map link expects "latitude,longitude". I'll swap the order and fix the comment. If there is no fix yet, the previous value, initially "", is still kept as before. The days loop builds `sourceString` with commas but never uses it. `txtLocationDetail` needs to be made visible and given that text inside the branch that has days, next to where the indicator is shown.

Tests should cover these cases. Several lines with the same number, including -1, should all land in one group without crashing. The map URL should come out as latitude first. A location with days should display the joined days in `txtLocationDetail`. Recreating the view after loading should leave the spinner gone and the list populated with the existing entries, not duplicated ones.